Several Robolectric test classes each keep their own copy of a helper that lays out a RecyclerView and collects its rows. The copies differ in screen size and in when they run the main looper, so list tests behave inconsistently. One shared behaviour is wanted across all of them.

In PaymentJobsTest, rows(screen) runs the main looper idle, then finds paymentinfo_recyclerview. It measures and lays it out at 1080 by 1920 and returns the children. It does not idle again afterwards, so anything a bound row loads after layout probably isn't filled in yet. RiderJobsTest and AdminJobsTest do idle after layout. CustomerJobsTest never idles. ChatFixture lays out at 480 by 800. I'm moving one version into TestSupport next to idle(). It idles, lays out at 1080 by 1920, collects the rows, idles again, and returns them. Every caller, this one included, then delegates to it.

I'm choosing the fullest variant, the RiderJobsTest one, and not the minimal one. The lazier copies probably only pass because their lists are already settled. Idling an extra time should be harmless, but that needs a check.

The changed behaviour needs watching. Chat lists grow from 480×800 to 1080×1920, so more rows may be bound. Customer lists now idle, which could fire pending callbacks. The existing payment, chat, customer, rider and admin tests should pin this down by still passing on row counts and texts.